The app's diagnostic logging goes through a helper with unclear single-letter method names (J, I, H, u, r) that sits inside the image library's package. At a call site nobody can tell which log level a message uses, and application logging ends up depending on a class that belongs to a third-party package. We want every logging call in the program pager, downloader, purchase history, search and image-callback code to go through a clearly named logger owned by the app. Each call should keep its tag, message text and severity, so log output and app behaviour stay the same.

In ProgramPagerAdapter, every log call goes through com.bumptech.glide.f_2. destroyItem, the page-cache eviction messages ("cache: remove page", "cache: add page"), "mPosWaitToUpdate", "release page" and refreshPage's "update page" all use f_2.J. instantiateItem's "initial view program" and the "DBG"/"resume" line use f_2.I. updateContentView's long "updateContentView: … mCurrentPage: … date: …" message uses f_2.H. The names tell a reader nothing about severity. It is also unclear why an app logging helper lives in the image library's package, and that is a dependency I don't want callers to rely on.

I'm moving callers to an app-owned logger, jp.bravevel.shopchannel.utils.AppLog, with conventional level names. The mapping has to keep each call's current severity: J becomes i, I becomes e, and H becomes d. The single-argument f_2.u(Exception) used in FilterCallback, ImageLoadCallback and PhotoTarget becomes AppLog.e(e). The Kotlin call f_2.r with one string in AppHelpers becomes AppLog.d. So AppLog needs two-argument tag/message overloads for i, e and d, an e that takes an exception, and a one-argument d. I still need to check that AppLog's level filtering matches what f_2 does today, for example whether debug output is suppressed in release builds. If it differs, the visible logs change even though the call sites look equivalent.

I'm keeping the current levels even where they look odd. The pager's "initial view program" and the downloader's "DBG" queue messages go out at error level. Correcting those severities is a separate decision, and mixing it into a mechanical swap would make this harder to review. For the same reason, tags and message strings stay exactly as they are, including the "DBG" tags and the "DateUtils" tag in D02ProgramListActivity. I considered keeping f_2 and just adding readable aliases to it. That leaves the helper in the foreign package and keeps two ways to log, so replacing the callers is cleaner.

None of the surrounding logic changes. In instantiateItem, the eviction checks (lastKey < position removes firstKey; firstKey > position removes lastKey; otherwise nothing is evicted and the cache can grow) stay as they are, and so does the unconditional pageCache.put. In updateContentView, the onlyIfCurrent/pendingPage check that decides shouldUpdate is untouched. The resume path still sets downloader.queueEnabled = true and calls runNext(). Only the log statements move, and every message is still built the same way before the call.

Other files need the same treatment. BaseProgramSearchActivity's "retry", ProgramDownloader's "Add", "runDownloader" and "FLAG_FINISH_ALL_TASK" lines, and PurchaseHistoryActivity and its ScrollListener load-more messages all need updating. D02ProgramListActivity, AppHelpers, B0201BodyNativeView, SearchLinkView and the three image/filter callbacks need it too. Where a file imports f_2, the import switches to AppLog. The remaining files also need a search so no f_2 logging call is left behind. Once nothing else references f_2's logging methods, it may be possible to drop them, but I still need to check whether anything else uses f_2.

For testing, the important check is that behaviour is unchanged. Paging through ProgramPagerAdapter should build, cache and evict pages exactly as before, and refreshPage should still update the cached view. The downloader queue should still pause and resume across page switches. A small unit test on AppLog should confirm that i, d and e route to the intended Android log levels, that the exception overload records the stack trace, and that the one-argument d works from Kotlin.